The fragment load tasks are hard to read. They pass a bare literal `2` as the cursor adapter flags and a bare `8` to setVisibility. Their constructor parameters carry meaningless numeric suffixes such as `albumFragment2`. Anyone reading AlbumLoadTask has to recall what these numbers mean. The code should say what it does in named terms, and its behaviour must stay exactly the same.

In AlbumLoadTask, onPostExecute builds an Adapter_album with a flags argument of 2. It then hides the progress bar by calling setVisibility(8). The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer and calls onContentChanged() when the underlying data changes. The value 8 is View.GONE. Writing them as the named constants changes nothing at runtime but makes the intent clear. That means importing android.support.v4.widget.CursorAdapter and android.view.View. I use the support-library CursorAdapter because I assume Adapter_album derives from the support v4 adapter classes; that still needs a check. I'll also rename the constructor parameter `albumFragment2` to `albumFragment`. The field assignment already uses `this.`, so the shorter name doesn't shadow anything in a harmful way.

The same flag literal appears in TrackLoadTask, ArtistLoadTask and LoadGenresTask, so I'll make the same substitution in each, and the same rename in TrackLoadTask and ArtistLoadTask. LoadGenresTask also has an odd byte-taking constructor, which I'll fold into a single constructor. Its callers need checking to see they use the one-argument form. The literal resource id 2131624160 in the `to` array is left as it is here, because mapping it to an R.id name needs care. A test should confirm that the album grid still fills, that the progress bar disappears, and that the grid refreshes when media changes.